The ad factory and the classes around it are hard to read because their parameters and locals have meaningless names like s, s1, s2 and adlistener2. When you look at createAd you have to trace each getter to learn that one string is the network, one is the format and one is the ad unit id. That makes it easy to mix them up when you add a new network or format. I want these named for what they hold so the dispatch logic reads directly. The behaviour for every network and format combination must stay exactly the same.

Right now createAd takes an AdConfig.AdSource called adsource and an AdListener2 called adlistener2. It pulls three strings into s1, s, and s2, in that order: format, network, ad unit id. The ordering alone invites mistakes. The branch on s is the network and the inner checks on s1 are the format, and s2 is passed as the second constructor argument to every adapter or loader. Nothing in the names tells you that. The fix is purely naming: source, listener, format, network, adUnitId. The existing comments already talk about "network" and "format", so the code will finally match them.

I'm not restructuring the dispatch, for example into a map keyed by network and format or a switch. The nested equals checks encode real behaviour that I want to keep byte-for-byte. A null network or format falls through every check to the null return. "rewarded_interstitial" exists only under "google", so under "applovin" it returns null. Only the banner constructors receive the Bundle. The AdManager comment says a null result makes it skip the source and try the next one. A lookup table could easily change these edge cases, and that's a separate decision from readability. Keeping each constructor call identical apart from the argument names means the argument order and the null fall-through stay as they are.

The same cleanup belongs in the neighbouring code. In AdManager, the constructor and setBannerMargin should use this.field assignments, and onAdFailed's parameters become code and message to match AdListener2. The AdManager call site builds the bundle from a local source and then re-reads sources.get(sourceIndex) for createAd, so I'll pass the local instead. That's the same element because sourceIndex isn't advanced until after the call. AdConfig's setters and the AdSource constructor get real parameter names. The AdSource constructor's order, network then adUnitId then format, has to be checked against every caller, since it differs from the order createAd reads them in. Other implementers of AdListener2 should adopt code and message too. I should double-check that none of these renames changes a field or method name that something reads by string.

A test should pin down the factory table. Each supported network and format pair should return the expected adapter or loader class with the ad unit id passed through. "rewarded_interstitial" under "applovin" should return null, as should an unknown network and a null format. A banner source should receive the bundle carrying "adaptive_banner" and "banner_margin". "collapsible" should be present only when the value is non-empty.